Several GUI test classes each carry their own copies of the same small Swing helpers: searching a component tree, looking up resource strings, finding buttons by label, running code on the EDT, and building a main frame. The copies drift apart, with slightly different find signatures. The tests should share one set of helpers so each class keeps only its own test logic, with unchanged behaviour.

ResultFieldTest defines a predicate-based find, text(key) reading WasaApp resources, button(c, key) matching an AbstractButton's text, and onEdt wrapping SwingUtilities.invokeAndWait. MainProgramTest has its own predicate-less find, an answer helper that polls showing windows with a Timer, another onEdt, and newFrame, which builds a MainFrame inline on the EDT. These are duplicates with small variations. I'll rely on the helpers in EditorAntennaTest, reached through a static wildcard import, and delete the local copies. That is simpler than adding a new base class, since JUnit 5 test classes need nothing from a common parent. The predicate-less find and answer helper have to exist there too, or MainProgramTest still needs them. The cost is a test-to-test dependency, so EditorAntennaTest must keep those helpers package-visible and static. I still need to check its signatures, especially that find accepts the predicate form.

With the locals gone, ResultFieldTest no longer needs the Component, Container, Predicate, AbstractButton and SwingUtilities imports. Window, JLabel, JOptionPane, JTextField and Timer stay. newFrame in MainProgramTest becomes frame(expert) followed by onEdt(f::initData). That assumes frame does the construction, expert and dev mode, init and setWasaMainFrame, but not initData, which I should confirm. No new tests are needed. The existing ones passing as before is the check.